Lint flags the explicit view casts on findViewById calls throughout the app, including the barcode scan result screen, as redundant. They add noise and hide real type problems. We want these lookups written without casts, with no change to how any screen behaves.

In ActivityBarcodescanresult.Init, each view lookup wraps findViewById in an explicit cast. This covers btn_back and scanimg as ImageView, scan_resulttext as TextView, and lin_search, lin_copy and lin_shares as LinearLayout. The platform's findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and let the field types drive inference. The alternative would be to move the screen to view binding, but that is a larger, riskier change for what is purely a lint cleanup.

Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, and the Glide load, the listener wiring and the "" + mDataValue text all stay as they are. The same pattern needs the same treatment in the adapters, fragments, the gallery reader and the splash activity. Any import that becomes unused, such as LinearLayout in the splash activity, should be dropped. A successful build and a quick manual pass over each screen should be enough to confirm nothing changed.